The data-binding classes expose their bound state through public, Hungarian-style fields such as mViewModel and mTemplateCallback. Any code can read or overwrite these directly, which skips the setters and the dirty-flag bookkeeping that keeps the views in sync. The fields should use plain names, be reachable only by subclasses, and be read from outside only through the existing getters. The bindings should also register themselves on their root view in a uniform way.

Today TemplateInfoBinding declares mViewModel and mTemplateCallback as public. MerchantTemplateBinding reads them in handleCallback and in the binding pass, and writes them in setTemplateCallback and setViewModel, each of which also sets a dirty bit (4 for the callback, 8 for the view model). A caller that assigns the field directly changes the stored value without setting that bit, so the views can fall out of step. I am making the fields protected and renaming them to viewModel and templateCallback, so code outside the package and its subclasses touches them only through the setters and the getters in the base class. The subclass reads them through this. PaymentInstrumentBindingImpl gets the same treatment for args, buttonEnabled and viewModel, and its base class probably needs the matching field change; I still have to check that.

I am also replacing setRootTag(root) with root.setTag(R.id.dataBinding, this) in every Impl's constructor, so each binding tags its root explicitly under the same key. Some files reach R through its fully qualified package name. Because the fields are now protected, any caller outside the package that read mViewModel directly will stop compiling and has to move to getViewModel(); I still need to search for such callers. A test should confirm that the getters return what the setters stored, and that the root view's dataBinding tag returns the binding instance.